The letter-tile click handlers in UnitChallengeActivity cast the clicked view to Button only to read or change its visibility. This happens in every fill-in-the-blank branch. getVisibility and setVisibility are already available on View, so these casts are redundant. They add noise, and lint and static analysis flag them. The goal is to drop the redundant casts so the handlers read more cleanly and the warnings go away. Tile behaviour must not change: a visible tile fills the first empty blank and then hides itself. The same cleanup is happening in sibling activities.

In UnitChallengeActivity, each click handler for the letter tiles loops over m_tv_blank5 to find the first blank whose trimmed text is empty. It then checks whether the clicked view is VISIBLE. If so, it copies the button's text and tag into that blank and sets the tile INVISIBLE. Some branches then compare the blank's hint with the button text to colour it. In four of these branches, the visibility check and the hide both go through an explicit cast, ((Button) v).getVisibility() and ((Button) v).setVisibility(View.INVISIBLE). Those methods belong to View, and v is already a View, so the cast does nothing except trigger redundant-cast warnings.

The fix is to call getVisibility and setVisibility directly on v. The cast has to stay wherever Button-specific API is used, such as ((Button) v).getText() when the text goes into the blank or into the answer string. TextView supplies getText, and a View reference alone cannot reach it. I could cast once into a local Button at the top of each handler. That would touch more lines and change the structure of code that is heavily duplicated. Removing just the redundant casts keeps the edit minimal and mechanical, and it matches how UnitJumpActivity is being handled. The same cleanup covers a redundant (View) cast on a LayoutInflater result in UnitAFinishActivity.

Behaviour does not change. The casts only affected compile-time typing, and dispatch still reaches the same View methods, so visibility semantics stay the same. One edge case is worth noting. If v were ever not a Button, the old code threw ClassCastException already at the visibility check. Now it would get through that check and fail at the later getText cast. The handlers are probably only attached to tile buttons, so this should not matter in practice, but it is the one observable difference.

Nothing else should need changing. Any remaining casts of v in this file should be checked to confirm each one is needed for Button or TextView API. For testing, a UI test should click a visible tile and assert three things: the first empty blank receives its text and tag, the tile becomes INVISIBLE, and the hint-based colouring still applies. Clicking an already-hidden tile should leave the blanks unchanged.